There are three sticker-editing bugs. Dragging the resize handle gives the wrong height change, so a sticker does not follow the finger. Removing a sticker that is not the selected one disturbs the selected sticker. A touch that starts with nothing selected can act on a stale sticker index from an earlier gesture. Resizing, removal and touch selection should each affect only what the user targets.

In the resize branch, I turn the drag into width and height offsets. I reassign rawY to the hypotenuse times the cosine of the angle. Then rawX is computed from that hypotenuse times the sine, but the hypotenuse is built from the new rawY instead of the original rawX. So the height offset is wrong whenever the new rawY differs from the original rawX. The worked case in the comment, a drag of (+30, +40) giving 230x140, holds either way, because the new rawY equals the original rawX there. rawX has not been reassigned at that point, so using rawX in both formulas is enough. A test should pin down that case at rotation 0.

When a sticker is removed and it is not currentSticker, the else branch calls pushSticker(currentSticker, false). That probably reorders or re-adds the selected sticker, and it may even be reached with a null currentSticker. I drop that branch so removal only clears currentSticker when it is the removed sticker. Separately, in onTouchEvent, when checkTouch is set and currentSticker is null, touchedIndex can still hold an old value. I reset it to -1 before the hit test so nothing stale is reused.